When the remembered last device is a lock whose product model no installed module can show, the home screen still treats it as the selected device and ends up on an unrelated page. In that situation the home pager should open on the add-device page, and no device should be recorded as the setting device. This matters because users with an unsupported lock would otherwise land on another lock's page or operate on the wrong device. A regression test should cover this.

In MainHomeFragment2, while walking the devices, a match against lastDeviceId sets currentDevice and sets lastIndex to k, an index into devices. The page loop that follows, resolving each entry's main fragment through ModuleLoader.resolveMainFragment, overwrites lastIndex with the page index only when the remembered device actually gets a page. If no module serves that product model, nothing overwrites it, so a devices index leaks through as a page index. Because unsupported devices get no page, the two index spaces diverge, and the pager ends up on whatever page sits at that stale position.

The simplest fix is to reset lastIndex to -1 right before the page loop, after productModels is cleared, so the page loop alone decides the page index. I prefer this to reworking the device loop so it computes page indices directly, because that loop doesn't know which models resolve to a page, and duplicating the resolution would risk drift. I'll also update the comment so it says the page loop sets the page index, or -1 when the device has no page. The -1 case then probably takes the same path as having no remembered device, which I expect selects the add page and leaves the setting device unset. I still need to check that the code after the loop really treats -1 that way and clears or skips currentDevice.

The test gives the phone an S601 lock and an unknown X999 lock and stores the X999 id under LAST_DEVICE_ID_KEY via PreferenceUtils. It then waits until the fragment has both devices. It asserts the adapter has two pages, the current item is 1, and DeviceStorage.getSettingDevice() is null, so neither a wrong page nor a wrongly selected device slips through.